The stored model classes, such as DiagnosticReport, and several sky classes refer to their runtime and persistence types through short, unclear names like b0, n, k0, e_2 and i. Nobody reading the code can tell which is the Realm base class, the proxy interface, the null-check helper or the default-argument marker. I want these classes to name those Kotlin runtime and Realm types properly. The code should then be readable and build against the real libraries, with behaviour unchanged.

Today DiagnosticReport extends b0 and implements k0. Its constructors call i.c to reject a null payload, and they call w() on the object when it is an instance of n. The default-argument constructor takes an e_2 marker plus a mask: bit 1 defaults fetch time to 0, bit 2 defaults the payload to an empty array, bit 4 defaults complete to false, and the no-arg constructor passes mask 7. The logic is fine. The trouble is that none of these names says what it is. From how they are used, they are probably Realm's RealmObject, the generated proxy interface for this model, RealmObjectProxy, Kotlin's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

My fix is to point the imports and type references at those real names. I will not wrap them in local aliases or helper classes, because an alias would only move the unclear name somewhere else. The proxy interface becomes app_store_model_DiagnosticReportRealmProxyInterface, following the package-qualified pattern Realm uses for generated interfaces. That name has to match what the annotation processor emits, so I still need to check it. I leave the w() call and the mask arithmetic exactly as they are, so construction order and defaults do not shift. The same renaming goes into Installation, where x becomes RealmList in the field, getter, setter and l(). It also goes into InstallationResult, SkyPoint and Orientation, plus any other file that uses these names.

A test should pin behaviour, not names. The no-arg DiagnosticReport should end up with fetchTime 0, an empty payload and complete false. Passing null as the payload to the three-argument constructor should still throw. For Installation, a new instance should start with an empty, non-null diagnosticReports list.